The default Account constructor builds its initial set of folder roles through an unclearly named helper, m4.m_2.G1, called on FolderRole.ENTRIES. The same helper, and others like it, appear across the codebase, which makes the code hard to read and review. The wanted outcome is that these collection conversions read as the standard Kotlin collection operations they perform, with no change in behaviour.

Today the secondary Account constructor forwards a long list of defaults to the primary one: a random UUID id, IMAP on 993 with TLS, sending on 465 with TLS, interval 5, "password" as authProvider, and a root folder of "INBOX" when bit 33554432 of mask is set. One of those arguments is m4.m_2.G1(FolderRole.ENTRIES). Its call sites elsewhere, such as AccountStateUpdater and ServerLabels, assign the result to a Set or return it where a set is expected, and one comment says the results "become a Set". So G1 probably turns an iterable into a Set, but the name says nothing about that.

I am replacing each of these calls with the named kotlin.collections.CollectionsKt function that does the same job. In this file that means toSet(FolderRole.ENTRIES). Sibling call sites move to their own equivalents: toList, sortedWith, single, contains, toLongArray, plus and minus. One point needs care. Kotlin's toSet keeps iteration order and returns an empty or singleton set for small inputs, so I need to confirm G1 behaved the same way before I rely on it. The plus and minus sites cast their results to ArrayList, so I need to check that the library's return type matches that cast. A test should pin down that a freshly built Account's role set holds exactly the FolderRole entries, and that all the other defaults stay as they are.